When the verbose flag on RemoteTest is switched on, a remote self-test blows up if there is nothing to process. A scenario with no tests, or a parameter with no items or no child nodes, throws while being parsed or written to XML. Without the flag the same input works. Verbose mode is only meant to add diagnostic behaviour. It must not change whether an empty scenario or parameter can be read, serialised and sent. An empty run with verbose on should go through and report done, just as it does with verbose off.

When verbose is set, SelfTestParameter.toXml calls iterator.next() on the items before it ever checks hasNext. With an empty collection that throws. parseChildren has the same flaw. Its loop condition, verbose && index == 0, forces one pass even when the NodeList length is zero. childNodes.item(0) then returns null, and the next getNodeName call fails. The nested loop over item nodes has the same forced first pass. SelfTestScenario repeats both patterns for its steps and its child nodes, so it needs the same fix.

I want to keep the verbose path as it is: the first element is handled up front, and every check is tried in turn. I only want to make it conditional on there being a first element. For toXml that means also requiring iterator.hasNext() before the early next(). For the loops it means adding a length > 0 guard to the verbose clause. I could drop the forced first pass entirely, but that would change verbose behaviour for non-empty input, which is more than this fix needs. With the guard in place, an empty list makes the whole condition false, and a non-empty list behaves exactly as before. I'll update the comments so they say "if any".

The tests should turn verbose on and always reset it in a finally block. One should run the scenario with an empty NodeList of tests and expect reportDone. Another should build a SelfTestParameter from an empty NodeList and assert that toXml does not throw. To feed in an arbitrary NodeList, the existing run helper needs an overload that takes one.